The XML binding interfaces for the edist schemas no longer line up with the compiled schema type system they load, `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`. Each interface looks up its SchemaType by a handle name. The handles these interfaces ask for are not the ones the type system now provides. As a result, BagAllowResParamsType, its nested Pricing, FeeExemption, Fee and Code types, and the related interfaces elsewhere cannot obtain their schema types. Parsing and creating these messages breaks. Every interface should resolve to the handle the current type system actually registers, so binding works again.

Each interface in BagAllowResParamsType has a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the class's loader and the system name `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`, then calls resolveHandle with a fixed string. The nested types do the same, and like the outer type they get their class through BagAllowResParamsTypeClassLookup. The lookup uses a lazily cached Class field (feeCodeClass, feeClass, feeExemptionClass, pricingClass, bagAllowResParamsTypeClass) filled by classForName. The handle is the only thing tying each Java interface to its entry in the compiled type system.

The type system under that name now registers its entries with different handle names. The lowercase type-name prefix and the element or type suffix are unchanged, but the short middle segment differs. The segment's meaning is unclear to me, so I won't try to derive it. I'll just use the values the current type system exposes. The stale strings are code8ee0elemtype, fee8cf7elemtype, feeexemptiondd25elemtype, pricinge0e4elemtype and bagallowresparamstype6136type. They need to become code4d77elemtype, fee680eelemtype, feeexemptionf13celemtype, pricingfd7belemtype and bagallowresparamstype04cdtype. If a handle doesn't match, `type` probably comes back null or lookup fails while the interface initialises. Every Factory call that passes `type` along then breaks.

The fix is to change only the handle literals. I considered changing the lookup itself, for example resolving by qualified name instead of by handle. But every interface in the package uses the same handle-based pattern. ImageUnitSimpleType, PartnerIDDocument, the DatePeriod types, the Country documents and the EnabledSys types all call resolveHandle on the same system name. Diverging in one file would make this file inconsistent with the rest. So the system name, the class lookup helper and the cast to SchemaType all stay exactly as they are.

The nested levels are the edge case. Code sits inside Fee, Fee inside FeeExemption, FeeExemption inside Pricing, and Pricing inside BagAllowResParamsType. Each level has its own handle. If I updated only the outer type, the anonymous element types would still fail, and only when someone touched the inner elements. So all five levels have to change together. The element types end in "elemtype" and the top-level one ends in "type", and that suffix must be kept. The lazy caching in BagAllowResParamsTypeClassLookup doesn't affect which handle is resolved, so I leave it alone.

Other files move with this one. ImageUnitSimpleType, ImageUnitListType, PartnerIDDocument, PartnerTypeListType, InConnectionWithInfoDocument, DatePeriodType, DatePeriodDocument, DatePeriodRepType, CountryMetadataDocument, CountryMetadataType, CountryDepartureDocument, AllianceProgramType, AlliancePreferencesDocument, DayPeriodDocument, AgentUserIDType, EnabledSysParticipantType, EnabledSysSenderType, FlightCOSSimpleType and ServiceKeyDocument all get new handles the same way. Any other interface that loads from this system name still needs a look, because one missed handle fails just as quietly.

A test should load each affected interface and assert that its `type` field is non-null. Where possible, it should also check that the field has the expected name, including the nested Pricing, FeeExemption, Fee and Code types. A round trip is also worth pinning down: build a BagAllowResParamsType with a Pricing element containing a FeeExemption and a Fee with a Code, serialise it, parse it back, and check the values survive. That shows the handles resolve to the right schema entries, not just to some entry.